On the supermarket tab, tapping the sub-category that is already selected still sends a new goods request, even though nothing is cleared or highlighted. The result is a duplicate load of the same list. Tapping the selected sub-category should do nothing. Separately, when the store changes (for example after switching community from the main screen), refreshing the supermarket tab reloads the categories but leaves the old store's business time on screen. The refreshed tab should show the new store's business time.

In the sub-category click listener, the check against `subCategoryAdapter.getSelectedPosition()` only guards the `dataReset()` call and the highlight move. The lookup of `subCategoryList.get(position)`, the assignment of `categoryId` and `subCategoryId` from the entry's fid and id, and `getGoodsList()` all sit after that block, so they run on every tap. A repeat tap on the selected entry therefore requests goods without clearing them first. That probably appends a second copy of the page, or at least sends a useless request. The existing comment even says the request runs on every tap. The simplest fix is to move those four statements inside the guarded block, so a change of selection does the reset, highlight, id update and load as one unit. A repeat tap then does nothing. I'll update the comment to say that.

`refresh()` resets the data, reads `storeInfo` from SharedPreferences again and calls `getCategory()`, but it never touches `supermarket_businesstime_tv`. The text set earlier stays, so after a store switch the old hours remain. I'll set the text from `storeInfo.getBusiness_time()` there. `refresh()` can run before the view exists, so I'll guard on the TextView being non-null. In that case init already shows the business time when it builds the view; I still need to confirm init reads the same preference. If `storeInfo` can be null here, that path still needs a look.

Tests should pin down two things. After a community switch, the running main screen shows the new store on both tabs, including its business time. A second tap on the selected sub-category issues no extra goods request and leaves the list unchanged.